The verification UI logger is still written against the old `analytics` logging API (`EventLogger`, `analytics.AnalyticsEvent`). The rest of the verification tracking now goes through the library's `SnsLogger`. The logger needs to plug into that logger so blocker events keep being published to the events repository.

Today `VerificationUiLogger` implements `analytics.EventLogger`. It overrides `onError` to ignore throwables, and it maps `event.getName()` onto `VerificationBlockerEvent` bodies. Only "viewVerificationBadgeBlocker" (carrying the "source" param) and "clickVerificationBadgeBlockerVerify" are recognised. Any other name returns early and nothing is published. The tracker impl is moving to `SnsLogger` and `logBundle`, and the UI component resolves an `SnsLogger` from `AndroidServiceLocator`. So this class has to implement `SnsLogger` too, or it can't be registered as that logger.

I'll switch the imports to `io.wondrous.sns.tracking.AnalyticsEvent` and `io.wondrous.sns.logger.SnsLogger`. `onError` becomes `logThrowable`, still a no-op, and I'll read `event.eventName` in place of `getName()`. The mapping logic stays as it is. The names must still match the tracker's strings exactly, or events are silently dropped.

One thing still needs a check: how `SnsLogger.logBundle` turns the name into an `AnalyticsEvent` before it reaches `logEventWithParams`. A test should confirm that a blocker-shown call publishes `Displayed` with its source, a verify click publishes `Clicked`, and any other name publishes nothing.